A few methods in the recent-contact selection data source still use placeholder local and parameter names such as arrayList, arrayList2 and hashSet. That makes the code hard to follow: one list holds session items and another holds large-group JIDs, yet the names do not say which is which, and the set that merges local and web search hits is named only for its type. I want these renamed to say what they hold, so the loading and search-merge paths read clearly. Behavior must stay exactly the same.

Right now the method that loads recent sessions builds two lists, arrayList and arrayList2. The first gets recent and checked sessions through addRecentSessions and addCheckedSessions. Both lists then go into buildContactItems, and the second is passed to onLargeGroupBuddiesLoaded on the UI callback before publishItems runs. Going by that callback name and the comment about large-group JIDs, the second list is the large-group JIDs. The first holds ChatSessionListItem entries. Nothing in either name says this, so I rename them to sessionItems and largeGroupJids.

The same problem shows up in the search path. A HashSet seeded from localBuddyJids gets web results merged in through collectWebSearchResults when webSearchMode is on. It is then sorted through ZMSortUtil.sortBuddies. It is a set of JIDs, so I call it jids. Inside collectWebSearchResults there is a local ArrayList that gathers JIDs from two places. One is the kept webSearchResult, used when the search key does not match but the stored result's key equals the filter. The other is the fresh buddySearchData, used when the key matches, and it is then passed to getBuddiesPresence. Either way it is added to the caller's set. I name that one jids too. The setter setCheckedSessionIds has a parameter called arrayList, which I rename to sessionIds to match the field.

I am not reworking anything beyond names. I could tidy related things, such as the raw HashSet and ArrayList types in the search method or the loop that copies webSearchResult.getJids() one element at a time. But those carry small risks around generics and typing, and they would mix behavior-adjacent edits into a pure rename. There is also another ArrayList<MMBuddyItem> arrayList further down in the search method. I leave it alone this time to keep the scope tight. The UI callback variable iSelectRecentContactsUI has an odd name too, but I leave it as is.

The main risk is scope collisions. In the search method, jids is a new local in a block where I need to check that no other variable or lambda already uses that name. In collectWebSearchResults the loop variable is already called jid, singular, so jids does not shadow it. Still, I have to make sure every reference moves together, including the add inside the webSearchResult loop, the add inside the buddy loop, the getBuddiesPresence call and the final set.addAll. Missing one would either fail to compile or, worse, bind to a field if one happened to share the name. I should confirm there is no field named jids or sessionItems in the class.

No other files change. All renamed names are locals or a parameter, so callers of setCheckedSessionIds are unaffected. The call order stays the same: buildContactItems fills largeGroupJids before the UI callback, and publishItems comes last, as the existing comment describes.

For tests, behavior should be identical. A test that checks the large-group JIDs delivered to onLargeGroupBuddiesLoaded come from buildContactItems would pin the lists to their intended roles. A test of the search path should confirm that a JID found both locally and on the web appears once. It should also check that presence is requested only when the search key matches the filter, and that a stale key falls back to the stored webSearchResult only when its key equals the filter.